On the "can't hear the other side" help page, the sample voice clip keeps playing after the user leaves the page, and its progress display keeps updating in the background. Closing the page should stop the clip. While fixing this, we also want the neighbouring help behaviours covered by tests so they don't regress. When the PDF manual can't be downloaded, the user should still be offered the manual in a browser. The loudness test page should never play two clips at once. Opening the can't-hear page should still record that it has been read.

HelpInNotGetVoiceActivity owns a MediaPlayer in its mp field, started from the iv_play button. A progress ticker drives the on-screen progress and keeps going as long as mp.isPlaying() is true. The activity doesn't override onDestroy, so nothing stops the player when the page goes away. The clip keeps sounding after the user has left, and the ticker keeps polling a player whose page no longer exists.

The smallest fix is an onDestroy override that calls mp.stop() before super.onDestroy(). Because the ticker polls isPlaying, stopping the player also ends the ticker, so I don't need to find and cancel the ticker's handler separately. I'll note that in a short comment. I could release the player as well, or stop it in onPause. But the intent is "plays until the page closes", not "stops when backgrounded", so onDestroy is the right point and keeps the change narrow. One thing I still need to check is whether mp is always assigned before onDestroy can run, since the call is unconditional.

For the tests, HelpTest already uses Robolectric and the AppState.await helper. In the can't-hear test, I give ShadowMediaPlayer a media info provider so prepared clips have a duration and can report playing. I build the activity through an ActivityController and idle the main looper. After setup I assert that SPManager's "can_not_listen_has_read" flag is set. Then I click iv_play and read mp through ReflectionHelpers to assert it is playing. Finally I drive the controller through pause, stop and destroy, and assert the clip is no longer playing. That last assertion is the one the fix has to make pass.

The other two tests pin behaviour I want kept. For the manual, I point ReadPdfActivity at a local URL that nothing listens on, so the download fails quickly. I wait up to 10 seconds with await for the latest ShadowDialog to be showing. Then I click its tv_ok and check that the next started activity is an ACTION_VIEW intent whose data string is exactly the missing URL. For PhoneAndLoudNessActivity, I click iv_play1 and assert mp1 is playing. Then I click iv_play2 and assert mp1 has stopped while mp2 plays. That covers the one-clip-at-a-time rule.

Edge cases worth remembering: the download test depends on the failure being reported through a dialog rather than a toast. The media tests need the looper idled after setup so the player's asynchronous prepare has completed before the click. The new imports in HelpTest are:
- MediaPlayer
- SPManager
- ActivityController
- ShadowDialog
- ShadowMediaPlayer
- ReflectionHelpers
- assertFalse

Apart from the onDestroy override, the production help pages probably need no changes.